Several test classes build record metadata from an inline XML string by hand. Each one wires together a DOM parser, an InputSource and a Metadata constructor in its setup. This boilerplate is copied from test to test, and it pulls in parser and metadata imports that the tests don't otherwise need. I'd like record-type registration in these tests to be a single readable call that shares one parsing path.

Right now XMLTest's setup, and PredicatesTest's register helper, each parse the RECORD XML with DocumentBuilderFactory, wrap the string in an InputSource over a StringReader, take the document element, and pass it to new Metadata before calling registerRecordType on the default registry. The logic is the same in both places. That is why each file imports javax.xml.parsers.DocumentBuilderFactory and org.syretix.metadata.Metadata. I'd rather not add another test-only utility class. RecordTest in org.syretix is an obvious shared place for a static type(String xml) helper that returns the parsed metadata, so both tests call RecordTest.type(xml).

In XMLTest, the DocumentBuilderFactory and Metadata imports go away. InputSource and SAXParserFactory stay because the file still uses them elsewhere, and I need to check whether StringReader is still referenced. PredicatesTest also drops StringReader and InputSource. The helper should keep the existing behaviour: it throws on malformed XML, and the record name, table and primary key come out exactly as before. The existing tests already check this implicitly when they register types and then build records against them.